When the server has a dialog queued for a user who is offline, it arrives with the login reply after a restart. The screens that refresh as clips download afterwards cover it, so the user never gets to read or answer it. An alert on display should stay up until it is answered. Answering it should go back to the screen under it, or on to another alert that was waiting.

At present `Navigator.refresh()` shows the access notice before login. Otherwise it sets `getCurrentDisplayable()` on the display every time, and there is no check for an alert already showing. Each clip that downloads after login probably triggers a refresh, and that is what pushes the dialog off screen. I want to guard the refresh on `state.stateCanvas.isEmpty()`. I could instead make every caller of refresh aware of alerts, but one guard is narrower. Then the alert has to get out of the way on its own terms. When an alert is answered, Storage handles a new case 48. It clears `stateCanvas` and calls `navigator.show(navigator.panel, navigator.currentIndex)` to restore the screen underneath. Probably that also gives a queued alert its turn. I still need to check that the message alert's command handling actually posts 48.

For the restart test, I start the server and queue a dialog through the emulator console before the app starts. After the collection checks, I wait a while for the clips to download. The test then asserts that the current Alert's string is "Try the new clips". It answers with "Fine" and waits for the canvas to be back. BuddiesTest should also confirm that answering its alert returns to `mainView`.